The size-formatting code in FileUtils declares throwaway locals (result1 through result4) that each hold a BigDecimal used once and then returned. Nearby utilities have the same habit, including a local kept only to be returned under a suppressed "unnecessary local variable" inspection. This is noise that trips inspections and hides the simple flow. The code should read directly while giving exactly the same formatted output.

Each unit branch of the size formatter (KB, MB, GB, TB) builds a BigDecimal into a numbered local, then immediately rounds it with setScale(2, ROUND_HALF_UP), calls toPlainString and appends the unit. The locals carry no meaning. I fold each one into a single returning expression. The thresholds and the divide-by-1024 cascade stay as they are. PathUtils gets the same cleanup: the local filePath is dropped and f.getPath() is passed straight to deleteFile, and the `result` string, along with its noinspection comment, collapses into returning path.toString().

This is a pure refactor, so I keep every construction exactly as it is. The first three branches go through Double.toString, while the terabyte branch uses new BigDecimal(double) directly. Converting those two ways can give different decimal expansions, which could change the rounding. Making them consistent, or replacing the deprecated rounding constant, would be a behaviour change and belongs in a separate step. A test should pin the output around each unit boundary and at rounding edges, e.g. values that round at the second decimal. For PathUtils, a test should check that recursive deletion still removes nested files.